The settings screen still reports its option events through the EventTracker class in analytics.events.tracking. The app's other screens are being moved to the Flurry SDK. Settings events should reach Flurry under the same "settings_screen" name, with the same "option" parameter and the same timed-then-ended pattern, so the analytics data stays consistent across screens.

Right now logSettingsEvent in SettingsActivity sends the option twice. It goes to Firebase as a "settings_screen" event with a Bundle. It also goes to EventTracker, where a params map holding "option" is logged as a timed event and then ended at once. The other activities (BmrCalculator, TrackGoal, ReminderActivity, CreateGoal and the rest) are switching from EventTracker to FlurryAgent. This screen has to switch too, or it keeps depending on the old tracker.

FlurryAgent takes the same calls, logEvent with a name, a map and a timed flag, and endTimedEvent with a name. So I only swap the import and the two call sites. The event name and the map stay exactly as they are, and I fix the Javadoc so it names FlurryAgent. I am not adding a shared helper across activities, because each screen already owns its small logging method. Flurry initialization probably lives in the application class, which still needs a look. A test should check that "settings_screen" is logged and ended with the "option" key.